In the product-based X report, the payments section lists account movements but leaves them out of the totals. Today it shows a payments "Toplam" of 65.00 even when a customer has paid 10.00 into the till. A payment made from the till to a supplier is ignored in the same way. The payments total and the cash-in-till total should both include the net of account collections minus account payments, as the 58mm layout already does. Otherwise the printed cash figure won't match what is physically in the drawer.

In XZRaporu the loop over cariOdemeler prints a line for each account with a positive credit. It then accumulates alacak from ot.getBorc() instead of ot.getAlacak(), so the collection amount never reaches the running sum. Even with that fixed, nothing adds the account figures to odemelerToplami or nakitToplami. The "Tahsilat ... Toplam:" line and the cash total therefore reflect only the sales payments. The existing test hard-codes that result: its expected total of 65.00 is just cash 45.00 plus card 20.00, with Ahmet's 10.00 left out.

Fixing only the getBorc/getAlacak mix-up would not be enough. I also compute the net as alacak minus borc and add it to both odemelerToplami and nakitToplami, mirroring the 58mm layout rather than inventing a separate rule. Using the net covers the case where payments out exceed collections, which pulls the cash total down. Days with no account movement should be unaffected, since the net would then probably be zero. borc is probably filled by a similar loop over debits, and I still need to confirm that.

The test needs both directions at once. I add a supplier (CARI_TUR 1, "Toptancı") and record a 4.00 payment to it through tahsilatOdemeKaydet next to Ahmet's 10.00 collection. The report should then list Toptanci 4.00 and Ahmet 10.00 and show Toplam 71.00 (45 + 20 + 10 − 4). The separate "  Toplam" line should also read 71.00, followed by Acik Hesap Toplami 25.00 and Kasa Nakit Toplam 51.00 (45 + 10 − 4). The supplier name probably prints without the Turkish dotless i, so the pattern matches "Toptanci".